When a refund request in the order refund screen gets a failed connection result, the progress indicator keeps spinning and the failure toast is raised from a background thread. Users should see the spinner dismissed and the failure message shown properly, without crashes after the screen closes.

In this callback, the branches that fail the connection check call showToast(R.string.toast_connect_fail) directly, on whatever thread delivers the response. There are two such branches, one nested and one at the outer level. Unlike the sibling branches, they never call cp.hide(), so the progress dialog stays up indefinitely. Touching UI off the main thread can also throw, and even if showToast happens to work, the dialog is still left open. The other branches in this method already wrap their UI work in runOnUiThread and appear to hide cp there.

I will follow that same pattern rather than, say, adding a Handler. I will post a Runnable through runOnUiThread, check isFinishing() first so nothing is shown on an activity that is going away, then hide cp and show the toast. A test should simulate a failed response in each of the two branches. It should assert that the toast appears, that the progress dialog is dismissed, and that nothing happens once the activity is finishing.